When a multipart upload fails, the caller gets -1 but often no reason. If the server answers with an error status, its body is only logged. If the connection drops mid-transfer, the stack trace is printed and nothing else happens. Callers need both cases to leave a readable message on the request, as unreadable files already do. Failed uploads should also release their stream and connection.

In `MultipartLoadTaskImpl.run`, only codes from 200 to 203 count as success. Any other code reads the error stream into `ret`, logs it and returns without calling `onCallBack`. The outer `catch (Exception ex)` only prints the stack trace. So the request's exception message stays empty in both cases, even though `uploadMultipart` probably returns -1. The unreadable-file branch is one failure that reports through `MsgType.exception`. I'll follow that pattern. The error-answer branch sends `ret` as the message, which is the server's own explanation. The outer catch sends a fixed "网络错误：无法和服务器传输内容", matching the style of the existing storage-error text. A generic message fits there because the cause is the transport, not anything the server said.

While I'm here, the unreadable-file branch returns without closing `in`, so I'll close it there. I'll also call `conn.disconnect()` in the `finally` so the answer stream and socket are released on every path. It's worth confirming that `conn` is always assigned before anything in the try can throw. The `uploadMultipart` javadoc in `HttpManager` says error answers are only logged, so it needs updating. Tests should cover two cases. A 400 with body "title too long" should leave exactly that message. A server that accepts and then closes the socket should leave the network message. That dropping server should accept more than once, since the client may retry.